On the link warning screen, if a refresh fails or comes back with no trend data, the previously loaded trend data stays in memory. Picking a trend type afterwards shows the trend layout again with stale data. The trend area should stay hidden whenever there is currently no valid trend data.

Today the request callback stores `trendData = d` and calls `settingTrentData()` when data arrives. In the else branch and in the error callback it calls `trendLayoutHide()` but leaves `trendData` untouched. Later, the trend type selection handler updates `trendTypeDataAdapter`, calls `settingTrentData()`, and shows the layout whenever at least one type is selected. Because the old `trendData` is still set, that handler redraws and shows the previous result, even though the latest fetch returned nothing or failed.

I clear `trendData` to null in both the empty branch and the error callback, so the field always reflects the most recent response. I also make the selection handler hide the layout when `trendData` is null, not only when nothing is selected. `settingTrentData()` still gets called with a null `trendData`. It probably already handles that, but I need to confirm it doesn't crash or draw stale values.

A test should load data, then refresh to an empty or failed result, then select a type, and check that the trend layout stays hidden.